The reservation details screen's check-in/check-out button shows its label, but the tests only check the text ("CHECK-IN" / "CHECK-OUT"), not whether anyone can actually read it. If the label colour and the button's background colour end up too close, staff cannot see the button they need. The screen tests should fail whenever the check-in/out label does not stand out enough against its background, in both the check-in and the check-out state.

Today the details test looks up R.id.check_in_out and compares its text, both on the first opening of the reservation and after reopening it from the index, when it reads "CHECK-OUT". Nothing looks at colours, so a theme or layout change that leaves white-on-near-white would still pass. Since the colour is whatever the screen sets on the button, the check has to read the live view, not a resource value. That means the button's current text colour and its background. I assume the background is a ColorDrawable, so I cast to it and read getColor(). If the screen ever moves to a shape or state-list drawable, the cast will fail loudly, which at least reports the change rather than hiding it.

I use the WCAG-style contrast ratio: the lighter luminance plus 0.05, divided by the darker plus 0.05. Color.luminance gives the relative luminance. The threshold is 3, the bar for large or bold text like a button label. That is more lenient than 4.5, and I think it is the right level for this control. Putting this in one small helper beside shown() keeps each test to one line. I call it right after each text assertion, so both the check-in colour and the check-out colour are covered. The cancel, noshow and message-count assertions are untouched.